When the user backs out of the passcode screen, the cancel notice goes through a project-local broadcaster with an action from a separate constants holder. Listeners elsewhere register on the AndroidX local broadcast manager under the app-lock base activity's action, so they may miss the cancel. The cancel should reach them there.

Right now BackPressedCallback may write a preference through the editor. It then sends an Intent with PasscodeActions.ACTION_CANCELLED through LocalBroadcaster.getInstance(passcodeActivity), disables itself, and re-dispatches the back press. Related code is being moved onto library and shared names at the same time: AppPreferences accessors and the Room callback type are both changing. So the custom LocalBroadcaster and the PasscodeActions constant probably no longer match what receivers use. I'll send through androidx LocalBroadcastManager and take the action from AppLockBaseActivity.ACTION_CANCELLED. I won't keep a wrapper, because the sender and the receivers have to share one manager instance and one action string.

I still need to check that the androidx.localbroadcastmanager dependency is declared. I also need to confirm that every receiver registers through LocalBroadcastManager with the same action. Any remaining uses of LocalBroadcaster or PasscodeActions should either move over too or be deleted. A test should press back on the passcode screen and assert that a receiver registered for AppLockBaseActivity.ACTION_CANCELLED fires once. It should then assert that the back press still goes on to the dispatcher.